Preference reads and writes in the theme settings screens still call the old helper names on the preferences utility: getString, putString, getLong, putLong and getBoolean. The other call sites in this area, such as ThemeManager and the custom theme and wallpaper activities, are moving to the renamed accessors. The plugin/theme list fragment should move with them, so the code compiles and every caller reads and writes the same stored keys in the same way.

PlusFragment touches preferences in four places. It reads KEY_KB_BG to decide whether a pluginType -4 item on the KEY_THEME tab counts as selected, which is when the stored name contains "custom_theme_". It reads the current setting for getKey() with getDefaultValue() as the fallback. It writes that key both in resetCurrentSetting and when an item's settingName is applied. Elsewhere the string and long accessors are being renamed to getStringPref, setStringPref, getLongPref and setLongPref, and ThemeManager's import now points at app.resources.PrefUtils. The old names will probably stop resolving once the helper changes, so this fragment has to switch over too.

I'm doing a one-for-one rename and leaving the logic alone. The keys, defaults and the order of write-then-refresh in the apply path all stay the same. I should still check which package this file imports PrefUtils from, because ThemeManager's import moves and this file may need the same fix. A test should confirm that the -4 item is still selected when KEY_KB_BG holds a custom_theme_ value, and that reset writes getDefaultValue() back under getKey().